The account info screen shows the raw "serverUrl" string saved at login as the server. It should show the same normalized server base URL the rest of the app connects to. For an M3U login, where no server is saved, it should stay blank.

Right now AccountInfoActivity reads "serverUrl" from loginPrefs and puts it straight into tv_account_server. Whatever form the user typed at login is what appears, which may differ from the base URL the app actually builds for requests. AppUtils.buildServerBaseUrl(this) already produces that base URL, so I'll display its result and not reformat the stored string here, which would just duplicate the logic. The catch is an M3U login: it stores no serverUrl, and building a base URL from nothing would probably yield something meaningless. So I'll only call the helper when the stored value is non-empty and otherwise show an empty string, with a short comment saying why.

The dashboard test currently seeds prefs by hand with a fixed address. It should log in through a real stub Xtream server and assert that the server field equals that server's URL. That pins the shown value to what a real login leaves behind. The favourites row then needs the actual user id from DbUtils rather than a hard-coded 1, and the stub server must be stopped after each test.